When the IP restrictions can be read neither from the database table nor from the fallback file, the FTP server still starts. It runs with no restriction list, and nothing shows the failure beyond a log entry. START should fail in that case, and the server should start normally once a source is back.

In DBIPRestrictor, when reading permissions from the database fails, it falls back to the file. If the file read also throws, the catch block prints the stack trace and logs "Unable to get permissions from file as well." It then returns permissionsArr as usual. The caller therefore never learns that both sources failed, and the server probably comes up with an empty or partial restriction set. I plan to throw an FtpException wrapping the cause from that inner catch. This is better than returning an empty array, which callers would read as "no restrictions". The management START command probably already turns a startup exception into "-1", but that still needs checking.

The test needs both sources broken. I rename CF_FTP_IP_RESTRICTORS so the query fails. I replace ip.txt with a directory so reading it fails rather than the file simply being missing. Then STOP should return "0" and START should return "-1". The finally block restores the table and deletes the directory, then restarts the server. A login as ftptest1 afterwards confirms that recovery works.